The ECG upload moves on to authorization even when the server returns only a path or only an id. The later record needs both values, so a half-filled upload response should be treated as a failed upload instead of carrying on with a missing value.

Right now, in the finally block after the upload, `handleMessage` gets message 0 only when both `path` and `id` are null. If just one comes back, `authorization()` still runs. The comment there says either one is enough, but the record names both the path and the id, so continuing with one of them null means sending an incomplete record further down. The fix is to turn the condition into an "or": if either value is missing, send message 0. That reuses the existing failure route, which reports 0 or 1 depending on whether the file exists, so I don't need a new message code. I also need to update the comment in the finally block and the KDoc on `handleMessage`, which describe code 0.

A test should cover four cases: path only, id only, and neither all lead to message 0, and both present calls `authorization()`. Code 0 is still reported as 0 or 1 based on file existence. A non-null `rid` still reports success whatever the message code, because `handleMessage` checks it first.